In the splash screen, the method that runs after the Facebook interstitial fails is named as if it loads a Facebook ad. It actually shows the Chartboost or AppLovin fallback, so readers assume it retries Facebook. Rename it so the name says what it does.

When the Facebook interstitial reports an error, the error callback logs it and calls loadFBFullScreenAd on SplashActivity. That method does no Facebook loading at all. It checks Chartboost.hasInterstitial("Default") and shows that ad if there is one. Otherwise it falls through to AppLovin when AppLovinInterstitialAd.isAdReadyToDisplay says one is ready, and after that it moves straight on. The comments on the callback and on the method already say this is a fallback chain that does not retry Facebook. Only the name disagrees, and it makes the error path look like a retry loop.

I'll rename it to showFallbackFullScreenAd and update the one call site in the onError callback. The body stays the same, so nothing can change at runtime. The method is private, so other classes can't reach it, but I'll still search the class for any other use before renaming. There's no new logic to test. A compile check is enough.